The point-exchange screen still calls ApiClient's old `request` method for two calls: the cash-coupon detail query and the cash-coupon payment. The project is moving to the name `sendRequest`, and this screen must follow so it keeps building and both calls behave as they do now.

Today the activity calls `ApiClient.getInstance().request(...)` in two places. The first fetches "userpoints/querycashcoupontypedetaillist" with the `Id` parameter, request code 159, no loading view and the dialog. The second posts "userpoints/paycashcoupon" with `Id`, `CashId` and `Count`, request code 162, the loadingView and the dialog. Both calls run only when `NetworkUtils.isNetworkAvailable` is true. Other callers already move to `sendRequest`, including the message item click, the logout in SystemSettingActivity and the recharge submit. I want a single name everywhere rather than an alias that keeps `request` alive next to it. I still need to check how ApiClient itself now declares the method.

The fix is only the call name. Endpoints, parameters, the `true` flag, request codes, views, dialog and handler all stay exactly as they are. The handler matches replies by request code, so 159 and 162 must not shift. I will search for any remaining `request(` calls on ApiClient elsewhere in the project. A test should pin down that both calls still reach the same endpoints with the same codes, and that the handler still gets 159 and 162.